The purchase screens lack end-to-end coverage. The tests check the hunt-detail buy flow, but nothing guards the other places where money or codes unlock content. These are locking and unlocking paid themes in the theme carousel, the banner theme that opens with a voucher code from the translations, the coupon box in Settings with its status messages and credit changes, and "Restore purchases". Each is easy to break quietly, and users pay the cost when that happens. These flows need tests that drive the real screens the way a user does.

Right now the purchases test class ends with the hunt-detail flow. That test checks that after a buy result comes back, `btHuntDetailContinue` is visible and `btHuntDetailBuy` is invisible. Nothing exercises the theme carousel in `SelectThemeActivity`, the banner entry from home, the voucher field in `SettingsActivity`, or `btRestorePurchases`. Those screens decide what a user can reach and what they get credited. A regression in any of them would probably go unnoticed until someone complains.

The carousel is the awkward part to test. It is a `ViewPager` with id `vpContent`. The page on screen is found by tag, "Tag" plus the current item index. I want three small static helpers: one that returns the current page view, one that reads a child's visibility, and one that sets the current item and lets the host run for 500 ms before returning the page. Going through the pager's own tag lookup keeps me from relying on the adapter internals. I take position 1 to be the castle theme because of the carousel order. That is probably right, but the mapping is worth a quick look.

For paid themes, I start a mini hunt from home and swipe to position 1. I expect the buy button `btFtrBuyTheme` to be visible and `btFtrDownload` to be gone. Tapping buy while the store stub does not report the product as owned must leave `theme_3_castle` unpurchased, and the card must stay locked after swiping back. Then the stub reports the product as owned, and tapping again should make `isPurchased` true and flip the two buttons. Re-fetching the page after each step matters, because the pager may rebuild its views.

The banner test needs the served translations to carry the banner keys. I read the stub server's English `Localizable.strings` from disk and serve it again with `HomepageBannerThemeId`, `HomepageBannerVoucherCode`, `HomepageBannerImg` and `HomepageBannerClickable` appended. Adding to the real file, rather than writing a tiny one, keeps every other string the app needs. Tapping `btBanner` should land on the theme with the code button showing and download hidden. A wrong code must leave `isBannerThemeActivated(1)` false. The right code typed in lower case should activate it, which pins down that the match ignores case. After that, the page should show download instead of the code button.

In Settings I walk a table of codes and check the status text and the credit count after each one. The table covers an unknown code, a mega code, the same mega code again, a voucher the stub server only knows because the test adds it, and a similar code it does not know. Each submission disables the button while it runs, so I wait up to 10 seconds for `btnVoucherCode` to be enabled again. I clear the status text before each code so a stale message can't pass. When a row expects no message I skip the text check, and I always check credits through the existing `credits()` helper. At the end, `rlBoughtOverlay` should be visible.

Restore gets two passes. With nothing owned, neither mega nor the castle theme should be set. With both products reported as owned, both should be set. The new code uses `java.nio.file` and a lambda inside `waitFor`, so the test build has to accept those. That probably already holds, but I should confirm it. No production code needs to change for any of this.